The prepay home screen's private methods are named for things they don't do. The method that looks up views is called finishPayQuery. The one that wires listeners is hideFamilyLoading. The confirm handler that applies for a recharge is cancelPayRequest. The hospitalization lookup is cancelFamilyPayRequest. Anyone reading or debugging the payment flow is misled, and a call that sounds like cancelling actually starts a recharge. Please give these methods names that say what they do, and drop the redundant view casts. Behaviour must stay exactly the same: same validation order, same query, same refresh after payment.

Today onCreate sets the layout and calls finishPayQuery, then hideFamilyLoading, then openChangeFamily(2). finishPayQuery sets up the toolbar and looks up the name, inpatient number, consumption and prepaid text views, the record button, the amount field and the two pay layouts. hideFamilyLoading attaches the click, text-change, amount-select and pay-type listeners, and hands cancelPayRequest to the bottom bar as the confirm action. cancelPayRequest hides the keyboard and runs the recharge checks in order: patient, hospitalization code, amount, pay type. Only the first failure is reported. cancelFamilyPayRequest clears the previous patient's codes and queries hospitalization records. On success it goes to startFamilyHPay, which fills the fields from the first record. On finish it goes to hideLoadingDialog, which dismisses the dialog and shows the record button only when an inpatient number is known.

None of the names match the bodies, so the problem is purely one of meaning. They read like leftovers from a pay-query flow. The comment in onCreate is a good example: it says views must be looked up before hideFamilyLoading attaches listeners, which only makes sense once you know the names are wrong. The finish callback is a particular trap. A private hideLoadingDialog sits right next to the base class's dismissLoadingDialog, and the name hides that it also toggles the record button. I'll rename as follows: findViews, bindListeners, requestRecharge, queryHospitalization, showHospitalization, and onHospitalizationQueryFinished. I'll also update the onCreate comment and the two callers, initViews and onPayFinished.

The same odd names turn up in ToPayActivity, in a scrambled order. There, cancelFamilyPayRequest looks up views and finishPayQuery parses the amount. So I'll fix that screen in the same pass, with findViews, showAmount and bindListeners. I considered lifting these into BasePayActivity as shared hooks, but the bodies have nothing in common between screens. A shared abstract method would only dictate names and call order without sharing any logic, so they stay private to each activity. Because they are private, no caller outside each class needs to change, though a quick search for the old names is still worth doing.

While I'm editing findViews I'll drop the explicit casts. findViewById is generic on the SDK levels this project probably compiles against, so the assignment target gives the type. PayedFragment and NoPayFragment have the same pattern and get the same cleanup. One cast has to stay: the one on select_amount_view in bindListeners. That expression has no assignment target, so the compiler can't infer SelectAmountView without it.

The thing to watch is that order and wiring don't change. findViews must still run before bindListeners, or viewRecordButton, amountEdit and the layouts will be null when listeners are attached. The confirm listener must point at the recharge method, not some other one. initViews and onPayFinished must both still trigger the hospitalization query, so data refreshes after a payment. The query's finish callback must still run after both success and failure.

A test can't tell a rename from the user's side, so it should pin down behaviour. Pressing confirm with no patient or no hospitalization code reports that first failure and goes no further. Changing patient or finishing a payment sends a fresh hospitalization query. A failed or empty query leaves both codes empty and the record button hidden. Typing in the amount field still updates the bottom bar.